Several test classes put the ad system, and other singletons, back to a fresh-process state before each test, and each does it its own way. Other tests borrow a helper from HomeFragmentTest, and AdsTest has its own near-copy with different rules for cooldowns and booleans. Every test that needs fresh static state should share one reset, with cooldowns taken from the app's own default.

Right now HomeFragmentTest.adSystemNotStarted walks the non-final static fields of UniversalAdManager and RewardedAdBlockDialog. It sets ints to 0, sets longs to 15000 if the name contains "Cooldown" and to 0 otherwise, and sets everything else to null. HomeErrorPathsTest, ContentScreensTest and PlayerActivityTest call it, so they depend on a fragment test class. AdsTest carries its own loop, which also zeroes booleans and copies DEFAULT_COOLDOWN_MS into currentCooldownMs and currentRewardedCooldownMs. RequestsFragmentTest and the player test support null singleton instances field by field. The 15000 literal can drift from the production default. Passing null to a primitive boolean field would probably throw, so any boolean static added later would break the HomeFragmentTest version.

I'll put a small shared utility in the main test package. It gets a generic reset that sets booleans, ints and longs to false, 0 or 0L and other fields to null, plus an ad-system reset that applies it and then copies DEFAULT_COOLDOWN_MS into the two cooldown fields. All callers switch to it, and the unused reflection imports go. One behaviour change: a long field whose name contains "Cooldown" but is not one of those two now becomes 0 instead of 15000. I still need to check whether such a field exists. Tests should still show that taps go straight through before the ad configuration loads.